Several swipe-to-delete list screens import the QMUI swipe classes under local aliases, and each file picks its own names. QMUIRVItemSwipeAction is usually SwipeActionHelper but sometimes SwipeAction, and QMUISwipeAction shows up as SwipeDirection, SwipeEvent or SwipeState. The same library type therefore reads differently from file to file, which makes the code harder to search and compare. The goal is to use the real QMUI class names everywhere, with no change in behaviour.

In this port plan fragment, QMUIRVItemSwipeAction is imported as SwipeActionHelper and QMUISwipeAction as SwipeDirection. Those aliases appear in the lateinit swipeAction field, in the constructor call and Callback supertype, and in the onClickAction signature. Other fragments that do the same job use different aliases, such as SwipeAction, SwipeEvent and SwipeState. The aliases add nothing except inconsistency. Grepping for the QMUI type names misses these uses, and a reader has to check the imports to learn what SwipeDirection actually is. Rather than choosing one alias and forcing it everywhere, I am dropping the aliases and writing the library names directly, because that removes any need to agree on a local convention.

Only names change here. The nullable direction parameter stays nullable, the callback body and the comment about re-checking the position against planList stay the same, and the first constructor argument remains false. I need to replace every aliased reference in each affected file, including override parameter types. A missed one will not compile, so the compiler catches any leftovers, and nothing needs a runtime test beyond confirming that swipe-to-delete and its confirm dialog still work. The other fragments and the alarm list get the same treatment. I should also grep the whole project for any remaining "as SwipeActionHelper", "as SwipeAction", "as SwipeEvent", "as SwipeState" or "as SwipeDirection" imports.